The field in SwingThread that remembers which component had focus before the components were disabled is called `focusComponent`. The name suggests it holds a component, but it holds an index into `comps`. Rename it so the code reads correctly and nobody mistakes it for a component reference.

The private int `focusComponent` starts at -1 and is documented as an index into `comps`. When disabling, the loop records `i` if `comps[i].isFocusOwner()`. When re-enabling, it calls `requestFocus()` on the component at that index and resets the field to -1. The code works. The problem is only that the name reads like a Component reference, which confuses anyone who compares it with `i` or assumes they can call methods on it.

I'll rename it to `focusIndex`, which matches the existing Javadoc and the -1 sentinel. The name sits alongside `comps`, so I'm not renaming the array or changing the type. The field is private, so only the declaration and the three uses in the enable/disable loop need updating, though I should still search the file for any other reference. The behaviour stays identical, so existing tests should pass unchanged. At most, a test should confirm that focus returns to the previously focused component after a disable/enable cycle.